The QR hint animation step class is hard to read and easy to misuse. Its constructor takes unnamed integer parameters, and the doc comment has to warn that their order differs from the field order. Every step reads the fragment's binding through a redundant cast into a local with a misleading name, and the later steps re-read and re-check it several times in a row. I want the class to say plainly what each value is and to read the binding once per step. The animation sequence, timings and stop-on-destroyed-view behaviour must stay exactly as they are.

The class is a Runnable that drives the QR hint animation as a chain of steps chosen by a step field. Step 0 fades the hint text in over 300 ms. Step 1 pauses on the hint text. Step 2 starts three 500 ms fades together: frame in, hint text out, hint image in. Step 3 pauses on the hint image. The default step translates the link image, frame and hint image using startX and startY, and its last animator ends with DeferredAction 2. Each step except the default one schedules the next one through withEndAction with a new QrHintAnimationStep. When the fragment's binding is null the chain simply stops, because no later step gets scheduled.

The readability problems are concrete. The constructor takes (fragment, i, i2, i3), and the comment warns that this order differs from the field order. With nameless ints a caller can easily swap step and a coordinate. Every step also casts fragment.binding to QrHintBinding and stores it in a local called frameLinkBinding. That name is unclear; it suggests a different layout from the hint screen the class actually animates. In step 2 and the default step, the binding is read and null-checked three separate times under the names frameLinkBinding, frameLinkBinding2 and frameLinkBinding3.

My plan is to rename the constructor parameters to startX, startY and step and keep their positions, so every existing call site stays correct. I will keep the doc comment about the parameter order, because it is still true and still useful. I will rename the local to binding and drop the cast. The sibling classes that read a fragment's binding, such as ResendCountDownTimer, are getting the same treatment, so it looks like the fragments now expose a typed binding field. I still need to confirm that QrHintFragment.binding is declared as QrHintBinding. If it is not, removing the cast will not compile.

For steps 2 and default I will read the binding once and reuse it. I considered keeping the repeated reads to mirror the current code exactly. However, these reads happen back to back in one synchronous run on the UI thread, so the binding probably cannot become null between them. Reading it once expresses the real intent. I will keep the three separate null-guarded blocks instead of merging them into one, so the structure stays close to what is there now. Merging them would be a behaviour-neutral follow-up.

The edge cases stay as they are. A null binding at any step still skips the animator and schedules nothing further. In steps 1 and 3 the inner checks on hintText and hintImage being null remain. The animator null checks after animateAlpha and animateTranslation also stay. startX and startY are still passed unchanged through every step and used only in the default step. I am not changing any duration, alpha target or the DeferredAction kind.

A test should pin down the behaviour that matters. Constructing the step with (fragment, x, y, n) must store n as the step and x and y as the coordinates. From step 0, the chain must move through 1, 2 and 3 to the translation step with the same coordinates. A null binding at any step must end the chain without scheduling a successor. Step 2 must still start all three fades, with only the hint image fade carrying the next step.